The response callbacks for changing a phone number use parameter names that mislead: the second argument is called `json` and the third, which holds the response payload, is called `msg`. Other screens name the same arguments differently again. Readers can easily parse the wrong argument. The names should say what each argument holds and match across screens.

In ModifyTelActivity2 both `ApiCallback` implementations take `onResponse(int code, String json, String msg)`. The captcha handler passes `msg` to `JsonParser.parseCaptcha`, so the argument named "msg" is really the payload. The argument named "json" is probably the server message. The code works, but the names say the opposite of what the arguments hold. Sibling screens use `info`/`tag`, `header`/`body` and `response`/`message` for the same two slots. This inconsistency is probably the source of the confusion. I'll settle on `(code, msg, data)` here and in ModifyTelActivity, ModifyActivity and ForgetPwdActivity2. The other callers follow the same order: AddLockActivity and AddMemberActivity use `(responseCode, message, body)`, and SettingFragment uses `(status, message, responseBody)`.

This is only a rename. No argument moves position. The captcha parse has to keep reading the third argument, now called `data`. The success path that saves `user_mobile` doesn't read either string, so its only change is the signature. A quick check should confirm the captcha still fills `expectedCode` on a 200 response, and that the phone-change success toast still shows.